The memory attach-info syncer no longer fits the cloud-sync code around it. The base syncer's backup and recovery hooks have new names, and so have parameters and methods on the attach-info file transfer, the memory file transfer, the recovery entry point and the local attach-info repository. The syncer still overrides and calls the old names, so the module does not build. I want the syncer updated to the current APIs so attach-info backup and recovery work again. Upload, recovery, the single full-sync retry and the download-and-parse step should behave exactly as before.

Right now `MemoryAttachInfoSyncer` overrides `onStartBackup`, `onQueryDeletedDirtyIds`, `onQueryDeletedDirtyData`, `onQueryDirtyIds`, `onQueryDirtyData` and `onRecoveryEnd`. It calls `fileTransfer.uploadMemoryFiles(ids = …)`, `attachInfoFileTransfer.generateAndUploadJson(ids = …)`, `attachInfoFileTransfer.downloadAndParseAll()` and `LocalMemoryAttachInfoRepo.getMemoryAttachInfosByIds(ids = …)`. It starts the retry through `doRecovery(…, isFullSync = true)`. In `stopFileTransfer` it reads `module` and `zone` directly. The base syncer and the collaborators have moved on. `BaseSyncer` now declares `loadDirtyRecords(page, recordIds)` and `loadDeletedRecordIds()`. It also turns `getPageSize` and `isStopOnFailure` from properties into functions, and exposes the zone through `getZone()`. The attach-info file transfer now works in terms of `generateAndUploadAttachInfo(memoryIds)` and `downloadAndParseAttachInfo`. None of the old overrides match anything, and the old named arguments no longer resolve.

The cause is only renaming, so the fix is mechanical. Each override moves to its new hook name: `startBackup`, `loadDeletedRecordIds`, `loadDirtyRecords`, `collectDirtyRecordIds`, `loadDirtyPage` and `completeRecovery`. Each call moves to the new method and parameter names: `memoryIds =`, `generateAndUploadAttachInfo`, `downloadAndParseAttachInfo()` and `fullRecovery = true`. I keep the bodies as they are.

For `stopFileTransfer` I switch to `getModule()` and `getZone()`. I do not re-expose the fields. The base now routes these through open getters, and reading them that way keeps any subclass override in effect. I still need to confirm that `getModule()` exists next to `getZone()` in the base. The `getPageSize()` override in this class already has function form, so it should line up with the base change without edits.

One mapping needs care. The old deleted-data query becomes `loadDirtyRecords`, and the old dirty-data query becomes `loadDirtyPage`. That pairing looks backwards from the names, so I should check against the base's call sites that `loadDirtyRecords` really is the hook fed the deleted ids. A wrong pairing would still compile and quietly upload the wrong records. The base names its second parameter `recordIds`, while this override keeps `queryIds`. That is legal in Kotlin but earns a warning, and it matters only if something calls the hook with named arguments. The log strings still say `onStartBackup`, `onQueryDirtyIds` and the like. I am leaving them alone, which keeps log search stable, though a follow-up could bring them in line.

The behaviour of `completeRecovery` must not drift. `fullSyncRetryCount` is raised before `doRecovery` runs, so a nested completion in the same run finds it at 1 and cannot request another full sync. Only the flag name in that call changes. The else branch still runs `downloadAndParseAttachInfo()` and then the file download on `Dispatchers.Default`. Any failure there is still caught and kept for `onFinishSync`. Other changes travel with this one: a new `MemoryAttachInfoMergeStrategy`, renames in `MemoryAttachInfoFileTransfer` and repo calls, and new `MemoryDao` queries. Those need to land together. This class does not construct the merge strategy, so wiring it in is probably somewhere else and still needs a look.

A test should pin down that the syncer compiles against the current `BaseSyncer` and that each hook is invoked by the base flow. In particular, deleted-dirty ids should reach `loadDirtyRecords` and regular dirty ids should reach `loadDirtyPage`. It should also check that a count mismatch in `completeRecovery` triggers exactly one full recovery with `fullRecovery = true`. Another check is that `stopFileTransfer` passes the module and zone from the getters to `stopTransferFilesByModuleZone`. Finally, pre-paging backup should call both the file upload and the attach-info upload with the page's dirty ids.